When a reader opens the comments page from a book's detail screen, only the book id goes along. The comments page therefore has no book title or author to show without more work. It should get both straight from the detail screen it came from.

Separately, the ad listener that the detail screen and the main-page fragments implement has methods with unclear one-letter names. Nobody can tell which callback starts, which stops, and which reports visibility. That makes the banner refresh logic hard to maintain, and the names should say what each callback does.

Today the detail activity builds an Intent for BookCommentActivity with only "bookId". The activity already holds a loaded bookDetail with getBookName() and getAuthorName(). So I can attach the title and author as "bookName" and "author" extras next to the id, and the comments page avoids a second lookup. BookCommentActivity probably needs to read these keys, and I still need to check how it does that. I also want to confirm that bookDetail cannot be null when the comment entry is clickable, because otherwise this call would throw where the old one did not.

The banner listener is an anonymous implementation of the interface xd, with methods a(), b() and c(). From the bodies, a() refreshes the banner row and the row below it. b() resets the position tracker and notifies the adapter through runOnUiThread, since it can arrive off the main thread. c() returns whether the screen is resumed. I am renaming the interface to Playable, with play(), pause() and isRunning(), so each name matches its role. The bodies stay exactly the same, including the tracker reset that happens before the rebind.

The rename has to reach every implementer and caller together, or nothing compiles. That covers AdvtisementBaseView's field, its setter, and its two c() call sites. It also covers the anonymous listeners in CompetitiveFragment, RankingsFragment and BookShelfFragment. A test should check that the comment intent carries the id, name and author, and that the banner view still asks isRunning() before it proceeds.